Several fragments and activities scatter magic literals: the "Fragment" key for Crashlytics, a bare -1 that means "no patrol logged in", the "place" intent extra, and the patrol ID bounds 1–999. Each is duplicated or meaningless where it sits, so a change in one spot can silently disagree with the others. These values should live in one shared, named place so every user agrees on them.

QuestFragment tags Crashlytics with the literal "Fragment" in onAttach. MapFragment and PlacesListFragment use the same string, so the key is duplicated across files. QuestFragment also decides whether input and Send are disabled by comparing PrefUtils.getTeamNumber with -1, and only a comment explains what -1 means. The sentinel probably comes from whatever PrefUtils returns when no team is stored, so the comparison only works as long as both sides agree on -1. I still need to look at PrefUtils to confirm its default before I point both at one constant.

I'll put CRASHLYTICS_FRAGMENT and UNKNOWN_TEAM_ID in a shared Config class and use them here. The same goes for the other fragments, for PLACE_TAG in QuestActivity, and for PATROL_MIN_ID and PATROL_MAX_ID in QRcodeActivity. Local private constants per class would still duplicate the values. The adapters' setVisibility(4) becomes View.INVISIBLE in the same sweep. Behaviour must stay the same. A test should check that with no stored team the hint "Aby wysłać odpowiedź zaloguj patrol QR kodem." appears, and that the Crashlytics key is unchanged.